In the car editor, editing price or mileage anywhere but the end misbehaves: deleting the first digit of "1.5" should leave ".5". Typing inside a full description should drop the newly typed character, not some other part. Edits anywhere should work like edits at the end.

The editor opened from the on-sale list shares price, mileage and description fields with the sale screen, whose own test for deleting the first digit of price or mileage expects ".5". The editor's input handling probably assumes the cursor sits at the end of the text. For the number fields, that probably means an edit at position 0 gets rejected or rewritten. For the description, it probably means the length limit trims the tail instead of the inserted character. I still need to check how the editor's watchers or filters work before I decide where to correct them.

I want the test to pin down the exact cases. For both R.id.price and R.id.mileAge, I set "1.5", put the cursor at 1, delete index 0, and expect ".5". For the description, I fill it with 200 copies of "好", insert "车" at 50, and expect the text to stay exactly as it was.